Playback's retry policy still builds on the app's own retry classes, but the player service now plugs load-error handling straight into ExoPlayer. The policy must work as ExoPlayer's load-error handler and keep its behaviour. When the server reports it is busy, retries stay 3 seconds apart and the minimum rises to 100. Without this, streams on a busy server give up instead of waiting it out.

Right now PlaybackRetryPolicy extends RetryPolicy and overrides getMinRetryCount and getRetryDelayMs(LoadFailure). When the failure's exception is a ServerBusyException, it sets retryCount to 100 and returns 3000 ms. Otherwise it falls back to the parent's delay. The player side is moving to ExoPlayer types, so the policy has to be a DefaultLoadErrorHandlingPolicy. That means overriding getMinimumLoadableRetryCount and getRetryDelayMsFor(LoadErrorInfo). I could write a separate adapter that converts LoadErrorInfo into a LoadFailure, but that keeps the old retry classes alive for no real gain. Extending the default ExoPlayer policy also gives a sensible fallback delay through super.getRetryDelayMsFor for everything else. I keep the cast of the exception to IOException and the fields as they are, and I don't take up the question of when retryCount is reset here.

ServerBusyException has no ExoPlayer counterpart. The closest signal on the ExoPlayer path is HttpDataSourceException. That class is probably broader than a plain busy response, so other HTTP failures would also get the 3-second spacing and the raised minimum. The service still needs a look to confirm this instance is the one passed to the media source. A test should check three things. An HttpDataSourceException yields 3000 ms. getMinimumLoadableRetryCount returns 100 afterwards. Any other IOException defers to the default policy's delay.